The fragments are moving onto the new shared page base. It inflates one root view, keeps it when the view is re-created, and runs the lazy load when visibility changes. The trade history page still relies on the old base's readiness flag and view lookup helper, so it has to be brought in line to keep loading its list lazily.

Today TradeHistoryFragment's lazyLoad only builds its views when isPrepared and isVisibleToUser are both true. initViews then gets the pull-to-refresh list through findViewById. The new BaseFragment replaces those. It sets isViewCreated in onViewCreated, tracks isVisibleToUser through setUserVisibleHint, and calls lazyLoad from both places. It also offers findView, which looks the id up in rootView. Since the fragment extends BaseFragment, I switch the guard to isViewCreated and the lookup to findView. I keep everything else in initViews as it is.

The sibling fragments Want2BuyFragment and PriceLineFragment get the same rename. Want2BuyFragment also moves from isLoaded to isDataLoaded. I should check whether anything in this fragment still uses isLoaded or isPrepared.

One edge case: the base calls lazyLoad again on each visibility change once the view exists. So initViews can run more than once and set the listener again, which is probably harmless but worth a look.

A test should confirm the list shows up and loads when the tab first becomes visible. It should also confirm that nothing runs before the view is created.